The achievement API class has fallen out of step with the shared networking base class and with the interface it implements. The base class now takes a different auth provider type and offers different request helpers. The user-badges call also declares a response type that no longer matches what the service interface promises. As a result, the achievement endpoints (user badges, leaderboard, my leaderboard rank) cannot be built or called. They should work the same way as the other remote APIs, sending authenticated GETs with the same paths and query parameters.

Today KtorAchievementApi is constructed with a nullable AuthBearerTokenProvider and routes all three calls through an authRequest helper. The shared remote APIs are moving to one base contract. BaseKtorApi is handed an HttpRequestBuilder2 as its auth provider, and callers use authorizedGet and authorizedPost, as the payment, user-sync, auth and remote-config classes do. The ApiService interface declares getUserBadges as returning ApiResponse<UserBadgesResponseDto>. This override still says AchievementsResponseDto, so it no longer satisfies the interface. I will fix the class to fit that contract and leave the service's shape alone. I will not add a local shim that keeps authRequest alive, because that would keep a second way of attaching tokens next to the base class's retry-after-401 handling.

The constructor parameter keeps its nullability, matching the remote-config API, which also takes a nullable provider. With a null provider, an authorized call probably has to fail cleanly or go out without a header. That behavior lives in BaseKtorApi, and I still need to look at how it handles it. The paths stay the same: v1/user/badges, v1/leaderboards/$period and v1/leaderboards/$period/my-rank. The trailing blocks that add limit and type are passed through to authorizedGet unchanged. I am assuming that authorizedGet requires auth by default, since none of these calls pass requiresAuth. Tests should pin down each request's path, the presence of the auth header, that limit and type appear as query parameters for the leaderboard call, that only type is sent for my-rank, and that the badges body decodes into the interface's response type.